The NFS admin snap-in still imports Swing from the old pre-release com.sun.java.swing package. Standard JDKs ship Swing as javax.swing, so these classes do not compile or load against a current runtime. The admin UI should build and run on a standard Java platform.

This file imports AbstractButton, JDialog, JMenu, JMenuItem and JOptionPane from com.sun.java.swing. Many sibling classes across the nfsadmin tree do the same, including the bobjects, enfsserver and cnisserver packages, and the top-level nfsadmin package. That package name comes from early Swing, before Swing moved into the core platform as javax.swing, and a standard JDK does not provide it. The class names and APIs we use match across the two. Changing the package prefix in the imports should be enough, with no edits to the bodies. I could bundle the old Swing jar instead, but then the UI would depend on an outdated, separate toolkit, and it could clash with the console's own javax.swing components.

This has to be done everywhere at once, including subpackages such as event, table and border. If one class keeps the old types and another takes the new ones, they won't mix. JMenuItem instances handed to the console shell are a likely place for that. I still need to search for fully-qualified com.sun.java.swing references in code bodies, and for any reflection strings, that a pass over imports alone would miss. A useful test is a clean build against a standard JDK, then opening the menus and dialogs that use JOptionPane and JDialog.